The warning logged when a thumbnail file can't be deleted after upload names the wrong method (uploadScanAsyncIfNeeded), which misleads anyone tracing logs. The lambda parameter in pushLocalScansToServer is also confusingly named scan1. Log tags and names should match the real code.

Inside uploadScanObservable, when the transfer state reaches COMPLETED, the code tries to remove the local thumbnail via Utility.removeFileFromInternalStorage. If that fails, it logs a warning with the prefix "uploadScanAsyncIfNeeded:". That prefix does not match the method the code lives in, probably because the method was renamed at some point. Someone grepping logs for uploadScanObservable would miss this warning. I'll change the prefix to the actual method name and leave the message text and tag "ScanManager" as they are.

In pushLocalScansToServer, the doOnNext lambda takes a parameter called scan1. The body never uses it and works with the outer scan instead, so scan1 is easy to mix up with scan. I'll rename it to saved so it reads as the server's result. This is only a rename and the behaviour stays the same. Other log prefixes in this class probably still need a check for the same mismatch. I don't plan a test beyond confirming it compiles, since only log text and a lambda parameter name change.